The simple sign-in activity in the login module still reaches its layout, view ids and strings through the single `R` class and its nested members (`R.id`, `R.layout`, `R.string`). The other login activities are being moved to refer to the resource holders as separate top-level names, `R$id`, `R$layout` and `R$string`, imported from `com.nhn.android.login`. This activity should do the same, so that it builds and resolves its resources exactly like its siblings. The screen must keep showing the same layout, finding the same views and showing the same description text.

Today `NLoginGlobalSimpleSignInActivity` imports `com.nhn.android.login.R` and uses its nested classes in two places. `onCreate` passes `R.layout.nloginresource_activity_simple_signin` to `setContentView`. `initView` looks up the simple-id list view, the add button, the description view and the title view through `R.id`, and reads `R.string.nid_simple_id_description` for the list description. Nothing else about the behaviour needs to change. The problem is only how these resource classes are named: the sibling activities (sign-in info, default select-simple-id, normal sign-in) are switching to importing `R$id`, `R$layout` and `R$string` directly. Probably those are the names the build makes available, so this file's remaining `R.` references would stop resolving.

The fix is mechanical. I replace the single `R` import with the three imports this file actually needs, and rewrite each reference so the nested-class dot becomes the top-level name: `R.id.x` becomes `R$id.x`, and the same for layout and string. I could import only the classes each sibling uses. Here all three are used (layout in `onCreate`, id and string in `initView`), so importing the same trio as the other activities keeps them uniform. I don't want to keep the old `R` import alongside the new ones. Mixing both styles would hide any reference I missed instead of surfacing it.

The edge case is any `R.` reference in parts of the file I'm not touching. Once the `R` import is gone, a leftover would fail to compile. I need to search the whole file for `R.` and convert anything left. I also need to make sure no local name clashes with the new imports. The resource names themselves stay the same: `nloginresource_simpleid_listview`, `nloginresource_simpleid_add_btn`, `nloginresource_simpleid_description_view`, `nloginresource_title_view`, `nid_simple_id_description` and `nloginresource_activity_simple_signin`. So lookups should return the same ids as before.

Other login activities get the same treatment, and the not-yet-converted files in the package still need a look so that nothing there still depends on `R`. A test should pin down that the module compiles with no `R.` references left. It should also check that launching the simple sign-in screen inflates the layout and that `initView` finds a non-null list view, add button, description view and title view, since a wrong id would only show up at runtime. Finally, it should check that the list receives the `nid_simple_id_description` text.